The vehicle list adapter in the my-parking screen extends a base class with an unclear name, q1.p0_2. It overrides one-letter methods: a, c, i and g. Its holder's view type is read through a bare field q. This makes the adapter hard to read and to maintain. It should be written against the standard RecyclerView adapter API with the usual method names, in line with the other list adapters being moved to it, while behaving exactly as before.

Today VehicleListAdapter extends q1.p0_2. It overrides a() for the item count, which returns items.size() or 0 when items is null. It overrides c(position) for the view type: 0 for a Vehicle, 1 for anything else, null included. It overrides i(parent, viewType) to create holders and g(holder, position) to bind them, and g switches on holder.q. These are clearly getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, with q being the holder's view type. Nobody can tell that without reading the bodies. The FindSlot, Resources and AvailableListBooking adapters are getting the same treatment, so this one should follow.

I'll import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter. I'll rename the four overrides, change the create and bind signatures to RecyclerView.ViewHolder, and read holder.getItemViewType() instead of q. The null-items guard in the count, the null-to-label-holder mapping and the per-case type recheck in bind all stay unchanged. I'm not rewriting the l1.a_2.d inflate helper here, since that is separate from the adapter API.

Other code needs a check. BookingCardViewHolder and the label holder probably have to extend RecyclerView.ViewHolder now, or the return type won't compile. MyVehiclesFragment may call d() where it means notifyDataSetChanged(), as FindSlotAdapter2 did. A test should pin down three things: the count is 0 when items is null, null and non-Vehicle entries get view type 1, and binding a mismatched entry leaves the holder untouched.